The touch-tracking field in ChildLisView is named firstY, yet it holds the Y of the previous move, not the first touch. Together with a vague boolean in RootScroller, this misleads readers of the drag logic. Rename both to names that say what they actually hold.

In onTouchEvent, when the list is scrolled to its top, ACTION_DOWN stores ev.getY() in firstY. On each ACTION_MOVE, distanceY is computed against that stored value, and then firstY is overwritten with the current Y. The comment above the field already says it holds the Y from the press or the last move, and the move comment says the distance is measured from the previous move so the root follows the finger. "firstY" contradicts both. A reader could easily "fix" it into an anchor that is never updated, which would make the drag grow with every move. Renaming it to lastY matches its real role, and I don't change any behaviour.

RootScroller has the same problem. isOne guards the one-time sizing in onGlobalLayout and is set after the layout params are applied. isCalculated states that purpose. Both fields are private, so each rename should only touch its own file, though I'll search for other references to be sure. No test should see a difference. A manual drag check on the list, before and after, should show identical scrolling.